In KeywordBundleWrapper, KeywordType is imported under the unrelated alias GroupListCallback, so the category mapping reads like it is using a callback. Several other files alias unrelated types to that same name. Each file should call the type by its real name so readers aren't misled, with no change in behaviour.

Right now KeywordBundleWrapper imports KeywordType as GroupListCallback. The categories mapping looks up GroupListCallback.entries by name and falls back to GroupListCallback.UNKNOWN. That is really KeywordType.entries and KeywordType.UNKNOWN, but nothing at the use site says so. Other files do the same thing with different types: CallDurationView, PropertySender and CallHistoryItem are each aliased to the same GroupListCallback name. So a search for that name turns up unrelated types, and every reader has to check the import to know what is meant.

The fix is to drop the alias and use KeywordType directly. I could instead rename the alias to something clearer, but nothing clashes with KeywordType in this file, so an alias isn't needed at all. The name lookup, the UNKNOWN fallback for unmatched category strings, and the emptyList default for a missing array all keep the same logic. The other files need the same cleanup, and any remaining GroupListCallback aliases still need a look. A test should check that a known category name maps to its entry, an unknown one maps to UNKNOWN, and a missing list gives an empty list.